The equalizer screen's code has small stylistic clutter that trips up linting and reading. The scroll-view touch handler stores the toast text in a throwaway local before showing it. The bass boost and reverb progress listeners name their lambda parameter `it` explicitly, which only repeats the implicit name. Tidy these spots so the code reads cleanly and behaviour stays exactly the same.

In `EqualizerFragment`, while the equalizer is disabled, the scroll view's touch listener shows a toast on `ACTION_DOWN`. It first puts `getString(R.string.please_open_equalizer_switch)` into a local `string` and then calls `showToast(string)`. The local adds nothing, so I pass the `getString` result straight to `showToast`. The listener still returns false after that, so touch handling does not change. The `onProgressListener` lambdas for `bassBoostView` and `reverbView` are written as `{ it -> ... }`. Kotlin lints flag this as a redundant explicit parameter named `it`. Dropping the `it ->` keeps the same value bound to `it`, which the bodies pass to `bassBoostViewModel.setStrength(it)` and `reverbViewModel.setPreset(it)`.

These are cleanup edits only, with no change in behaviour, so no new test is needed. A check would be that a touch while the equalizer is disabled still shows the same message and that both sliders still update their titles and view models. Other files that change alongside this probably need a look to confirm they are equally behaviour-neutral.